The bitmap field on FeeInfo is called `instance`, which says nothing about what it holds, and the static helpers in the ad views are called `setBaseBitmap` and `getBaseBitmap`. The field and its helpers should get names that say they hold the ad's logo image, so the loading and cleanup code is easy to follow.

FeeInfo has a public Bitmap field named `instance`. Its subclasses fill it from the image loader's success callback. NativeAdView2 stores the bitmap and then sets it on its logo container through `getBaseBitmap`. NativeVideoAdView stores it and puts it on `logoImage`. In FeeInfo's teardown, the field is nulled when it is non-null and not recycled. So the field is only ever the logo bitmap, and `instance` reads like a singleton. I'm renaming it `logoBitmap`, and in NativeAdView2 renaming the static accessors to `setLogoBitmap` and `getLogoBitmap` to match the field and the nearby `getLogoContainer`.

This is a rename only. The null and isRecycled check in teardown and both callback paths keep the same behavior. The field is public, so before finishing I still need to search the rest of the project for any other reference to `instance` or to the old accessor names. There's no behavior to test beyond checking that it compiles and the logo still shows.